The worker threads report events and errors to the manager with bare integers such as 5100, 5101, 1001, 102 and the 5121–5124 service-list codes. Readers have to rely on scattered comments ("102: invalid session") to know what each number means. The same values are repeated across every worker, so a typo or a changed code is easy to miss. I want every event, error and session code in these workers to be referred to by a meaningful name, defined once next to the protocol. The numeric values and the sequence of posts each worker makes must stay exactly as they are today.

Right now every worker thread, including the service-list worker, talks to the manager through `_mgr.post(...)` and `_mgr.post_error(...)` with literal integers. In the service-list worker, a failed connect posts error 1001 and a successful one posts 5100. A 102 error code from the API triggers 5101 and then a reconnect. The list fetch itself is bracketed by 5121 at the start, 5122 for each found service, and 5123 or 5124 at the end. The other workers repeat the same 1001/5100/5101/102 pattern, with small variations such as the `forceReconnect` flag in the status-all worker, and add their own codes: 5501–5503 and 1703 for stop-recording, and 5701–5703 for status polling.

The problem is not behaviour but legibility and drift. The only thing tying 102 to "invalid session" is a comment. The meaning of 5123 versus 5124 has to be inferred from the surrounding flow. Because each worker carries its own copy of the reconnect logic, a mistyped literal in one of them would compile fine and silently misroute an event.

I'm putting named constants on `Protocol`: `E_API_CONNECT`, `E_INVALID_SESSION`, `EVT_ON_CONNECTED`, `EVT_ON_DISCONNECTED`, the `EVT_ON_GET_SERVICE_LIST_*` family, `EVT_ON_SERVICE_FOUND`, the stop-recording and status-all events, and `E_API_STOP_RECORDING`. Every worker already holds a `Protocol` obtained from `_mgr.createProtocol()`, so that is the natural shared home. It also puts the error codes returned by `get_error_code()` next to the API that produces them. Per-thread private constants would just re-duplicate the values. An enum would force changes to the `post`/`post_error` signatures, which take ints, and to every listener on the manager side. Plain int constants keep the wire values and call signatures untouched.

This must be a pure rename, so I keep the control flow identical. That includes the paths that look odd. After a 102 error in the service-list worker, a failing `reconnectIfNeed` posts the aborted event and returns without calling `notifyListener`. The early interrupt check in `run` posts the stop-recording-aborted code, 5503, rather than a service-list code. I map that one to `EVT_ON_STOP_RECORDING_ABORTED` so the posted value is unchanged and the oddity becomes visible by name. Whether it should really be `EVT_ON_GET_SERVICE_LIST_ABORTED` is a separate behavioural question for its own change. The `_errorCode != 102` guard after a failed reconnect also keeps its exact sense.

The same substitution has to happen in `BaseWorkerThread`, `GetStatusAllWorkerThread`, `StopRecordingWorkerThread`, `RemoveRecordingWorkerThread`, and probably the remaining workers that share this pattern. `Protocol` itself needs the constant declarations with values matching today's literals. I also want to check whether the manager or any UI code compares against these literals, and convert those too so both sides read the same names. Some comments still cite raw numbers, such as "102: invalid session" and "ends with 5123". They should either be updated to the names or left consistent with them.

A test should pin each constant to its current numeric value: 1001, 102, 5100, 5101, 5121–5124, 5501–5503, 1703 and 5701–5703. An accidental renumbering would then break loudly. Beyond that, a test with a fake manager that records `post` calls should drive the service-list worker through its main paths. Those are a successful fetch, a 102-then-retry fetch, a non-102 failure and an interrupt. The test should assert that the recorded sequence of event codes and listener results matches the existing behaviour.